The device feed search test stops once the search results are checked. It never exercises the 取消 button on the search screen, so a broken cancel could go unnoticed. The test should also confirm that tapping 取消 closes the search screen.

The search test in DeviceFeedTest types "DV0005" into the SearchEditText, waits until a result with that text appears, and asserts that "DV0001" is absent. It stops there. The screen's exit path, the 取消 button, is never pressed. Other tests around it are being extended the same way: their closing buttons, such as 完成 on the success screens, now get clicked and then checked through isFinishing.

I'll find the 取消 view by its text with the existing find helper rather than by a resource id. That matches how the neighbouring tests now locate buttons by visible label, and it keeps the test tied to what the user sees. The test should pin down that, after performClick, the search activity reports isFinishing as true. That needs an import of assertTrue. If find returns null, the !! fails the test loudly, which is what I want.